When a user confirms the stop-work dialog, the parent page is told that every selected task was stopped, even if some could not be stopped. For example, a task deleted while the dialog was open is still reported as stopped. The parent should get back only the tasks that were actually stopped, together with the reasons the others failed.

Today the OK handler in StopTaskPlugin sets up the operate option with the stop time and the opinion as the stop reason. It calls OperationServiceHelper.executeOperate for "stoptask" on "pmts_task" and discards the result. It then returns opRs to the parent. opRs was built earlier and probably already lists every selected task id as successful, so the parent reports success for tasks the operation skipped or rejected. The test case is a task deleted from the gantt while the dialog is still open.

The fix is to keep the OperationResult from the stop call. I clear opRs's success pk ids and fill them from that result, and I append its error info to opRs's error list. I do this instead of returning the new result as is, so that whatever else the parent reads from opRs stays as it was. If nothing is stopped, the list of ids comes back empty. The new test deletes 101 and then confirms. It should expect an empty successPkIds in the returned payload and the dialog closing, and it should check that no "停工操作成功" message appears.